Trace calls across the client pass their trace level as bare numbers, such as 15 in the remote server connection code and 32768 in the scripting utilities. Nobody reading a call can tell which category a message belongs to, and a mistyped number would quietly send a message to the wrong level. I want every connect, reconnect, logon, logoff and SSL trace in the remote server communication class to name its level instead. Which messages appear under which trace setting must stay exactly as it is today. This matters for anyone diagnosing connection problems from trace output.

The remote server communication class traces a lot of its connection lifecycle through TraceSettings.trace1, and every one of those calls ends with the literal 15. That covers the reconnect wait loop and its final state, the logon path that logs off the daemon before reaching the child process, and the reconnect socket connect and finishConnect loop. It also covers local server port binding, the IPv4-then-IPv6 local connect attempts, logoff, plain and SSL connect attempts and their outcomes, and the startThreads failure with error -16. The number says nothing about what it means. Someone reading the code has to know by convention that 15 is the general diagnostic level.

The same pattern runs through the codebase. The scripting utilities pass 32768 to ComponentState.trace1. The light table exporter, SpssMgr and the SSL channel factory pass 15 to TraceSettings.trace1. So this file is one piece of a wider sweep. I keep its treatment consistent with the others: each 15 becomes TraceSettings.TRACE_GENERAL, the same name used in those files. ComponentState.TRACE_EXCEPTIONS plays the same role for 32768 in the scripting code.

I prefer a named constant on TraceSettings over a local private constant in this class. A per-file constant would only move the magic number around, and each file could drift to its own spelling. I also considered a trace method that implies the level, such as a general-trace helper. That would mean touching the trace API and every call shape. Keeping the two-argument trace1 and only naming the argument keeps each call site recognisable and the change mechanical. The definition of TRACE_GENERAL on TraceSettings still needs a look. It has to carry the value 15 exactly. Otherwise, messages that users currently enable with their existing trace mask would vanish or appear under a different setting, and that would change behaviour rather than readability.

Some edge cases need care. A few calls split their arguments across lines. The logon-to-child failure trace and the two "connect SUCCESS" traces carry the level on a continuation line, so I have to catch those and not just single-line matches. The SSL failure path traces the error message in two places when mLogonErrorMsg starts out null. The level name applies to both, and I leave the control flow as it is. Message texts, including their existing spelling, stay unchanged, because people may search trace logs for them.

Nothing else in this file needs to change. The imports already bring in TraceSettings, since it is used unqualified today. The other callers in the project that still pass 15 or 32768 belong to the same sweep and should be converted together. That way no file keeps the old literal while its neighbours use the names. After converting this class, I search it again for any trace1 call still ending in a raw number.

For tests, the main thing to pin down is that the value of TraceSettings.TRACE_GENERAL is 15. A test with trace filtering set to the mask that used to include level-15 messages should still see, for example, the logoff trace and the connect-attempt trace. A simple assertion on the constant's value guards against someone later renumbering it. The same kind of check on ComponentState.TRACE_EXCEPTIONS being 32768 covers the scripting side.